Baidu Map navigation breaks or shows the wrong destination when the place name has characters that mean something in a URI, such as spaces, '&', '#', '|', or other special symbols. The destination name should always reach the map app intact, whatever text it contains.

In BDMapUtil, the Baidu navigation path builds an intent string by hand and passes it to Intent.parseUri. The name is pasted in raw after "|name:", so any '&' in it splits the query early. A '#' cuts into the "#Intent;" fragment that parseUri reads for the scheme and package. A ';' or a space can break parsing or change the meaning. The outcome is a URISyntaxException, which shows the "导航失败" toast, or a destination label that has been cut short.

The fix is to percent-encode the name with android.net.Uri.encode before joining it in, which needs the import. I prefer this to URLEncoder.encode, because that turns spaces into '+', and the map app would probably show them literally. Only the name needs encoding. lat and lng are numbers, and the '|' and ':' separators must stay as they are. A test should pass a name containing '&', '#' and '|' and check that parseUri succeeds and the intent carries the whole name.